The widget lookup by packed id sits on an unrelated class, TimedWidgetOverlay, under the name getWidgetByPacked. That makes callers hard to follow and the helper hard to find. It should live with the interface overlay code under a clearer name, and every script handler and caller should use it.

In this file, showWidgetAt and pushWidgetIndex resolve a packed widget id through TimedWidgetOverlay.getWidgetByPacked. The high 16 bits of that id select the widget group. The same call shows up in many other handlers: ComponentLookup.getWidgetChild, ToggleState, TypeConstant, LocationHelper, ClientDisplay and more. The problem is where the helper lives and what it is called, not how it behaves. So I'm moving it to AbstractInterfaceOverlay as getWidgetForId. I'm not adding a forwarding alias, because a second entry point would leave the confusion in place.

The rename has to cover every caller, including files I haven't opened yet. The compiler will catch any I miss. Each call site keeps its exact argument list, including the trailing int constants, and these lines change no stack-pointer arithmetic. Null handling stays with the caller as before: TypeConstant checks for null, and pushWidgetIndex still dereferences without a check. A test should confirm that a given packed id resolves to the same widget before and after the move, and that the group index from packed >> 16 is unchanged.